Every screen that uses the two-option bottom sheet or tips dialog implements the shared callback listener with its own method names: onTakePhoto/onPickPhoto, capturePhoto/pickPhoto, onPrimaryOption, onConfirm/onCancel. These implementations no longer line up with one common interface. Camera photos also land in scattered storage directories. Please unify the callbacks under one first/second-option contract, and keep camera output in one app directory so pickers and dialogs behave consistently.

Right now this good-image listener answers the bottom sheet with onTakePhoto and onPickPhoto. The take-photo path checks that external storage reads "mounted". It stamps view.captureTime and points the camera output at getAppDir()/<time>.jpg before starting request 1201. The pick path caps the picker at six images minus those already held. Other listeners use different verb names for the same slots, so one interface cannot serve them all.

I am settling on a single AvatarSourceListener with onFirstOption and onSecondOption, as a generic pair rather than photo-specific names. TipsDialog reuses it for confirm, and the bank-card listeners map confirm to first and leave the second empty. Here I rename both overrides so the camera is first and the picker second. I switch the output directory to getBraviliaDir(), matching the other camera listeners so every capture lands in one folder. Files that import the listener from the old dialog package need their imports updated. A test should check that the first option starts request 1201 with the captureTime-named file in the new directory, and that the second option requests 6 − images.size() photos.